The app's file log is written to shared external storage, under a CourseHome/LogFile folder at the storage root. Other apps can see it, it needs storage access, and it stays behind after the app is uninstalled. Log lines should instead go to a LogFile folder inside the app's own private files directory, and nothing should be created under CourseHome on external storage. Writing a line should also not leave the log file open afterwards. I also want a test confirming that the cross drawable paints only inside the bounds it is given.

Right now `Log.strPath` is a static field. It is built once, when the class loads, from `Environment.getExternalStorageDirectory()` plus "/CourseHome/LogFile". `mkFile` then creates that directory and the log file inside it. The static initializer runs before any context is set, so it can only reach public storage, never the app's own directory. The fix is to resolve the path inside `mkFile` from `mContext.getFilesDir()` plus "/LogFile". The field starts out empty, and the `Environment` import goes away. This is safe because `writeLog` returns early unless `mContext != null`, so `mkFile` always runs with a context. `getFilesDir()` needs no permission and is removed on uninstall. A path fixed at class-load time could not do either.

While I'm in `writeLog`, I see the `RandomAccessFile` is opened on every call and never closed. Each log line probably leaks a descriptor. I'll declare it as null before the try and close it in a finally block, ignoring any exception from the close itself. The existing IOException logging stays as it is.

The test calls `Log.setLogContext(app())`, logs one line, and resets the context to null in a finally block so later tests don't keep writing. It then checks three things: exactly one file exists under filesDir/LogFile, its UTF-8 contents include " UtilTest] kept private\r\n" (which pins the line format), and no CourseHome folder exists on external storage. Separately, a native-graphics test draws a `CrossDrawable` into a 40×40 bitmap with bounds from 10 to 30. It asserts that pixel (11,11) is white and that (2,2), outside the bounds, stays transparent. I can't tell the exact meaning of the constructor's numeric and boolean arguments from the call alone, so I'll check them before relying on them.